The view lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Lint reports these as redundant, and they clutter the activities, fragments and adapters. The lookups should read cleanly and behave exactly as they do now.

In ComicAdapter's ViewHolder constructor, each field is assigned from v.findViewById with a cast. mImageView is cast to ImageView, mPageView and mTitleView to TextView, and mLinearLayout to LinearLayout. Since findViewById became generic in newer support and platform APIs, the type argument is inferred from the assignment target, so these casts add nothing. The same pattern appears in ComicViewerActivity, SeriesActivity, StartActivity and several fragments, and I'm cleaning those up at the same time.

I'm only dropping the casts and leaving the field types as they are. An unchecked ClassCastException would still occur if a layout id pointed at a different view type, so the runtime failure mode stays the same. This relies on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build configuration. No behaviour changes, so a clean build and a quick check that the list items bind still pin it down.